The level-change reset in the power form rendering class is written out twice: once in the client tick handler and again in the snapshot handler, right after a snapshot is parsed. Both copies clear the visible entries and reset the visuals of every body system. They have to stay identical, and it is easy to update one and forget the other. I want a single source for this behaviour with no change to what it does.

Today `tick` reads `Minecraft.getInstance().level` and, if `world != level`, clears `VISIBLE` and calls `resetVisuals` on `RevampBodies`, `FleshArts`, `BodyRefuge` and `ShepherdArts`, then stores `world = level`. The snapshot handler runs the same block, inline, right after it builds the `parsed` map and before it reverts entities that are missing from the snapshot. Nothing links the two copies. If a new body system is added, or the reset order changes, the copies can drift apart. Then a level switch triggered by a snapshot could leave stale visuals that a tick-driven switch would clear, or the other way around.

I'll pull the block into a small private static method, `follow(ClientLevel)`, and call it from both places. It has to take the level as a parameter rather than reading `Minecraft.getInstance().level` itself, because the snapshot path uses its own `level`. Each call site also stays exactly where it is now. In `tick` that is before the `level != null` check, so a null level still clears everything. In the snapshot handler it is after parsing and before the revert loop. A test should check two things: a level switch from either path empties `VISIBLE` and resets all four systems, and calling it again with the same level changes nothing.